The test helpers for the UI have drifted apart. The lease/pay/booking helper class, the contract helper and the repair helper each carry their own copy of the demo user's login key. Each also has its own way to write the login cookie and its own idle, wait-for-text, wait-for-toast, click, type and text-reading steps. The copies have already diverged, for example in how "idle" is done. I want one shared set of these steps, used by every helper, so that all UI tests log in, wait and tap the same way. A fix to waiting or logging in would then reach all of them at once.

Today LeaseUi defines its own DEMO_KEY string. Its logIn(key, phone) writes "cookies" and "phone" straight into the "loginCookies" SharedPreferences and then grants READ_EXTERNAL_STORAGE. It also has a whole group of general steps. idle() is an until() whose condition is always true. until() delegates to Host.waitUntil. waitFor checks Host.texts(activity). waitToast polls ShadowToast. There are also click, type and text. ContractUi and RepairUi repeat nearly the same code with the same key. RepairUi's idle() is different: it only idles the main looper through Shadows and does not go through Host.waitUntil. That split is the real problem. The same word means different waiting in different tests.

Host already holds the server, waitUntil and texts, so it is the natural single home. I'll give Host a public DEMO_KEY with a note that it is the seed's demo login. I'll add logIn(key) and logIn(key, phone), where a null phone means no phone is stored. I'll also add a rows(table) helper so callers stop reaching into server().store().rowsOf with their own key. The general steps that ContractUi and RepairUi use, such as idle, waitFor, the toast wait, click, type, text, view, find and tap, move into Host. RepairUi can then use a static import of Host.* and keep its call sites unchanged. The other route would be to make one domain helper depend on another, for example Contract calling Lease. That would mix domains, so putting the neutral steps in Host is cleaner.

For LeaseUi specifically, I'll keep logIn(key, phone) as its entry point because it also starts the server and grants the storage permission. Only the preference write is handed to Host.logIn. I'll drop DEMO_KEY, idle, until, waitFor, waitToast, click, type and text from it. Inside it, button and pickDate will call Host.idle and Host.click, and waitDialog and settled will call Host.waitUntil directly. The Context, TextView and ShadowToast imports then fall away. Callable is still needed for the dialog waits. Anything in other test classes that referred to LeaseUi.DEMO_KEY, LeaseUi.waitFor, LeaseUi.click and similar has to be switched to the Host versions. I still need to find those call sites, since they are outside this file.

There are some edge cases. The phone value: LeaseUi's old write passed the phone to putString even when it was null, and a null value there removes the entry. Host.logIn(key, phone) is described as storing none when phone is null, which matches what the lease tests got before. The other edge case is idle semantics. Moving RepairUi from a bare looper idle to Host's waitUntil-based idle could change timing. The upside is that background requests get answered before the test continues, which is probably what the repair tests wanted anyway. The wait-for-text and toast steps should keep their failure messages, which quote the missing text along with what is on screen or the last toast. That way failures stay readable.

ContractUi.cell also simplifies. It logs in through Host.logIn(Host.DEMO_KEY), reuses RepairUi.cell for opening the service tab, and then returns Host.next(). Its lastMessage reads Host.rows("messages").

This is test-only code, so the existing suites are the check. The lease, pay, booking, contract, change-rent and repair tests should all pass unchanged in behaviour after the move. One quick check is worth adding: after Host.logIn(DEMO_KEY, phone), the "loginCookies" preferences hold that key and phone. When the phone is null, no phone entry should be left.